The picture loading and caching helper has several robustness problems. A menu item with no picture name or no English box name crashes the lookup with a null pointer instead of falling back to the "no image" bitmap. Loading the same picture twice leaves duplicate names in the cache's ordering list, so it drifts out of step with the map and the cache can grow without bound. A failed decode leaves the file stream open, and the media-store lookup never closes its cursor. All of this should be fixed without changing the lookup order or return values.

The loader builds a `File` from `dir` and `picName`. If the picture name is null, the `File` constructor throws before the existing `StringUtils.isNotEmpty(menux.getPicname())` check is ever reached. The English fallback then calls `menux.getBoxeng().trim()` directly, so a null box name fails in the same way. My fix is to pass an empty string in both places. That lets the existing emptiness and `exists()` checks decide as before, so the documented order (picname, then the English name plus ".jpg", then the Chinese one, then `bitmapNoImage`) stays intact. Wrapping the whole thing in a try/catch would be the other option, but it would also hide real I/O problems. The Chinese branch also needs a look for the same kind of null dereference.

The cache key is the bare file name. `mBitmaps.put` replaces an existing entry, but `mBitmapNames.addLast` appends a second copy, and the current comment even says so. So after repeated loads, the list holds names whose count no longer matches the map. Eviction by list order then removes the wrong thing or removes the same key twice. I will first remove `picName` from `mBitmapNames`, then evict with `destoryFirst()` while the list size is `>= IMG_CACHE_SIZE`, then put and `addLast`. This moves a reloaded name to the end and keeps the list one-to-one with the map. The while loop only ends if `destoryFirst()` actually shrinks `mBitmapNames`, so I need to confirm it removes the head name as well as its map entry. I also need to check whether some other caller already evicts, so entries are not dropped twice. I'll update the comment to match the new behaviour.

In `decodeBitmap2`, an exception from `decodeFileDescriptor` or `getFD()` skips the `close()` on the `FileInputStream`. Putting the decode in a try with `close()` in a finally fixes this, and the return value is unchanged. In the media-store lookup, the cursor is left open both on the early return and on the fall-through path that inserts a row. A try/finally around the lookup that closes a non-null cursor covers both paths.

Tests should check these things. A menu item with a null picname and a null boxeng gets the no-image bitmap instead of a crash. Loading the same name twice leaves exactly one entry in `mBitmapNames`, and it is at the tail. Loading more than `IMG_CACHE_SIZE` distinct names keeps the list and the map at or below that size and in agreement with each other. Where it can be observed, the stream and the cursor are closed on both the success path and the failure path.